Tapping the filter control on the alarm message list is currently handled inside the device call-site dispatcher. That dispatcher also serves unrelated device screens, and it reaches directly into the alarm fragment's internals. The alarm list fragment is being reworked, so this coupling needs to go. The device dispatcher should stop knowing about the alarm message list at all. The filter behaviour must stay the same: fetch the alarm types if none are loaded yet, otherwise open the filter dialog.

Right now `DeviceCallSiteDispatcher` has a `case 2` that unpacks the `state` array. It casts `state[0]` to `AlarmMessageListFragment`, `state[1]` to the clicked `View` and `state[2]` to an int, and it reads the fragment's static `joinPointFactory`. It null-checks the view, and only when the int is 0 does it act. If `alarmTypeList` is empty it calls `showLoading()` and then `loadAlarmTypes$default` on the fragment's `alarmViewModel` with a `w9.AlarmTypeObserver`. Otherwise it calls `showFilterDialog()`. Because of this, the dispatcher needs imports of the fragment and the observer, and it needs the fragment to expose `alarmTypeList`, `alarmViewModel` and its join-point factory.

The fragment now imports `FenceClickDispatcher`, `LoginClickDispatcher`, `Factory` and `JoinPoint`, so its click weaving probably goes through those dispatchers instead. I drop `case 2` here, together with the two imports it alone used. I don't patch the case for the new fragment shape, because that would keep an alarm-screen concern in a device dispatcher. The other cases, such as the replay `mapHelper.reset()` branch, stay exactly as they are.

I still need to confirm that nothing else builds this closure with index 2. If something does, the call would no longer reach the filter logic. The fragment's woven click path must carry over the same rules: it acts only on index 0, it loads types with a loading indicator when the list is empty, and it shows the dialog otherwise. A test should cover both branches, empty and non-empty `alarmTypeList`, plus a non-zero index doing nothing. It should also check that the remaining replay case still resets the map helper.